When a quick option in the product detail screen is tapped, the click handler receives only a String, not the option itself. Code that reacts to the tap then has to work out which option was meant, or can't reach the option's other data at all. The handler should hand over the tapped IconsLists item so callers can act on the whole option directly.

Right now ItemProductDetailQuickOptionAdapter keeps an onQuickOptionClick of type ((String) -> Unit)?. It exposes that through getOnQuickOptionClick and setOnQuickOptionClick, and passes it to each ItemProductDetailQuickOptionViewHolder in onBindViewHolder through the holder's setter. Callers get one string per tap and lose the rest of the IconsLists entry. I could keep the string and have callers search quickOptionList for a match, but that breaks if two options share the value, and it keeps a lookup the adapter already has the answer to. Passing the bound IconsLists itself is simpler.

So I change the adapter's field, getter and setter to ((IconsLists) -> Unit)?. The holder should probably take a matching nullable property that onBindViewHolder assigns directly. I'll re-set it on every bind, as now, so a new handler reaches each row when it is next bound and a null handler stays null. The holder's click code still needs a look so it invokes the callback with its bound item. Every caller that sets this handler also has to move to the new parameter type. A test should check three things: a tap calls the handler with the exact IconsLists bound at that position; a null handler produces no call; a handler replaced after binding is used once the row rebinds.